The clipboard dependency in GenerateCodeAction and its sibling copy actions is typed with an unclear type name, x0.e0_2. It should be declared as Compose's platform ClipboardManager, so readers can tell what the action copies into and where that object comes from.

GenerateCodeAction takes a clipboard constructor argument and keeps it in a public field. It copies the formatted code there and then launches a coroutine that shows copy feedback. Right now both the field and the parameter are typed as x0.e0_2, which tells a reader nothing. Other classes pass that same object around: CodeGenerationAction, LazyColumnContent, GeneratedCodeMenu, CodeItemContent, the dashboard LazyListContent, and the casts in ScreenLambda, ShareLambda and ActionCallback. I want one type name to run through all of them, and androidx.compose.ui.platform.ClipboardManager is the natural choice.

I'll import ClipboardManager, drop the x0.e0_2 import, and retype the field and the constructor parameter. The call sites that cast the remembered value need the same update. ActionCallback casts on to x0.g_2 before it calls a(text), so I'll keep that cast and check that it still compiles. The clipboard write itself probably goes through a similar chain here, so that call needs a look too. A test should construct the action with a ClipboardManager and confirm that invoking it still puts the code text on the clipboard and triggers the feedback.